Visibility checks in our custom views and controllers read the library's visibility property, while showing and hiding already go through our own view helpers. All visibility checks should use the project's own helper instead, so the toggle logic is consistent and no longer tied to that library extension.

Right now the tier-1 and tier-2 click handlers in PoiCreateController read `isVisible` as a property on `tier1CategoriesList` and `tier2CategoriesList`. Clicking tier 1 toggles that list and also closes tier 2 if it is open. Tier 2 opens only when a category is chosen and tier 1 is closed. The same pattern appears in AddGooglePlaceController, the Cc*SwitchLayout toggles, OpeningHoursView and PlaceProfileDescriptionView. I am moving every call site to the project's function-style `isVisible()`, beside `gone()` and `visibleOrGone()`, rather than keeping the property here and there.

The helper must match the old meaning exactly. It should be true only for VISIBLE, and INVISIBLE must count as hidden. Otherwise the toggles could flip the wrong way. PlaceProfileDescriptionView reads visibility right after setting it, so its order must not change. CcClimateSwitchLayout also switches to a plain `fromHtml(...)` call. Tests should check that opening tier 1 closes tier 2, that tier 2 stays shut until a category exists, and that the address divider shows when any address view is visible.